File type codes from the recognizer appear as bare integers (-1, 2, 3, 4) in the bookmark manager factory and the bookmarks adapter. That makes switch cases hard to read and easy to get wrong. The code should refer to the recognizer's named file types, with no change in behaviour.

BookmarkMgrCreator switches on getType's result. It treats -1 as an unknown file, where it breaks out, and 2 as CEBX, where it returns a new CEBXBookmarkMgr. getType also returns -1 when filePath is null. BookmarksAdapter initialises fileType to -1 and switches on 2 and 3 for page-based labels and 4 for chapter labels. Only the inline comments say which number means which format, so keeping the two files in step with FileTypeRecognizer depends on memory.

I'll use FileTypeRecognizer's named constants (TYPE_UNSUPPORTED, TYPE_CEBX, TYPE_PDF, TYPE_EPUB) in both files. The adapter needs an import for the recognizer. The constants have to be compile-time ints to be legal case labels, and they must hold the same values as the old literals, so I need to confirm that in the recognizer. A test should check that a null path, CEBX, PDF and EPUB still produce the same manager and labels as before.